The client tests bypass the real peer list dialog. The "peer" step calls the peer list directly, so nothing checks what a user actually sees. That includes the list after adding or removing a peer, the error messages for a bad address or port, and the Info > Version dialog. The tests should drive those dialogs through the menus and assert on what they display, so regressions in these screens get caught.

Right now job03_04 sends "peer host port" commands and ignores the answers. The test process handles "peer" by calling Peerlist.getInstance().addPeer straight away, so the Settings dialog never opens. I want "peer" and "unpeer" to open the dialog from the menu and fill it in, and "version" to open Info > Version. The test then asserts on the collected DIALOG text. Adding localhost should show up as 127.0.0.1. An invalid host with port 1000 should give both the IP error and the port-range error and leave the list empty. Removing a dummy 5109 entry should leave only 127.0.0.1:5102. The users still have to find each other afterwards, so the peering has to really take effect.

I could keep calling Peerlist directly and read its contents, but that skips the dialog code I actually want to cover. The harness also needs to survive a job that throws. Otherwise the latch never counts down and the run hangs instead of one test failing. The new version test only pins the prefix "DIALOG AdBee Ver.1.1 ", because the text after it is probably not stable.